In TransitActivity's dial branch, the Intent that launches MeetingActivity is named `intent2`. The name hints that another intent exists when none does there, and that makes the block harder to read and maintain. It should get a plain name, and the launch must behave exactly as it does now.

In the branch where the phone string has each '#' replaced with '-', the code builds an Intent for MeetingActivity and stores it in `intent2`. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and puts in "audioType" as 2 and "phoneNum". When ContactCollection has contacts, it also puts in "contracts" as an ArrayList and then clears the collection. After that it calls startActivity and setSuccessCallback. The "2" suffix carries no meaning in this block, so I rename the variable to `intent`.

Before I do, I need to check that no other `intent` is in scope at this point in the method, for example a parameter or an earlier local in an enclosing block. If one exists, the rename will not compile or will shadow it, and in that case I'd pick another descriptive name instead. This is only a rename of a local variable. The flags, extra keys, values and call order all stay as they are, so nothing else in the project has to change and no new test is needed beyond a successful build.